The bottom-bar fragment used on the buy screens overrides and calls Fragment methods under short, unclear names such as b, e, v, k() and l(), and holds its quick-bet dialog under an unclear type name. It should hook into the support library's standard lifecycle so that setup on creation, quick-bet handling on resume, and dropping the host on detach happen reliably. This matters because the betting bottom bar depends on those callbacks running.

Today the fragment overrides b(Bundle), v() and e(), each calling super under the same name, and reaches its context through k() and l(). Judging by what the bodies do, these are meant to be creation (initClickListener), resume (quick-bet mode and the one-time quick-bet dialog) and detach (clearing host). With those names, the overrides probably do not match the support Fragment API as written, so either the class does not build against it or the callbacks are never invoked. The dialog field is typed as android.support.v7.app.q, which is unclear, while DialogUtils.showQuickBetDialog presumably returns an AlertDialog. I am renaming each member to the standard one: onCreate, onResume, onDetach, getActivity() for the string lookup in showResult, getContext() for the dialog, and AlertDialog for the field. I am renaming rather than adding wrapper methods that forward to the short names, because that would only pile more indirection onto unclear code. The bodies and their order stay as they are, including saving the dialog-shown flag as soon as the dialog opens.

The same renaming has to run through the other fragments: HomeFragment, SSCFuShiFragment and ForgetFragment. There, r() becomes isResumed(), b() on dialogs becomes dismissAllowingStateLoss(), s() becomes isVisible(), and a(...) becomes getString(...). getActivity() can return null after onDetach, so showResult still needs to be looked at if results can arrive late. A test should check that onCreate wires the click listener, that onResume enables quick-bet mode when the setting is on and shows the dialog only once, and that onDetach clears host.